The HTTP client setup routes its configuration through short, opaque helpers (`Im.H_2`, `Km.a_2`, `Km.d_2`, `in.d_2`, `Qm.l_2`) and single-letter setters such as `t.f`, `j.i` and `l(...)`. Nobody can tell from reading it which plugin is installed, which timeout gets which value, or which JSON flag is on. Please express the same configuration through Ktor's and kotlinx.serialization's public API, so a reviewer can check it at a glance.

Behaviour must not change:
- JSON content negotiation uses `createJson()`.
- Timeouts are a 60 s request timeout and 30 s each for connect and socket.
- Default requests send a JSON content type and the `Clientid` header.
- The Json builder is lenient, coerces input values, omits explicit nulls, encodes defaults and ignores unknown keys.

`configureClient` installs two plugins through a method called `l`. One is keyed by `Km.d_2.i()`, and its config is cast to `Km.a_2` and handed to `in.d_2.d(c, createJson(), null, 2, null)`. The other is keyed by `HttpTimeout.i()`, and its config is cast to `H_2` and set with `f`, `e` and `g`. The comment only says the first value is 60000 and the next two are 30000 each. Which call sets which timeout is unclear from the names. So `f`, `e` and `g` become `setRequestTimeoutMillis`, `setConnectTimeoutMillis` and `setSocketTimeoutMillis`, and I keep the existing comment's order and values.

The JSON registration needs care. The trailing `null, 2` looks like a defaults call in which the second argument, the content type, takes its default. When I switch to `JsonSupportKt.json` I pass `ContentType.Application.Json` explicitly. I believe that is the library default, so the registered content type stays the same. I still need to confirm that against the library version in use, because registering under a different type would silently break response parsing.

`installDefaultHeaders` sends `ContentType.Application.a.a()` and calls `Qm.l_2.b(r, "Clientid", clientId)`. These become `ContentType.Application.Json` and `UtilsKt.header`. The header name must stay exactly "Clientid", because the server may match it case-sensitively.

In `createJson`, the builder calls `i`, `e`, `g`, `f` and `h` with true, true, false, true, true. I map them, in that order, to lenient, coerceInputValues, explicitNulls, encodeDefaults and ignoreUnknownKeys. The comment warns that every flag affects how every response is parsed, so this mapping deserves the most scrutiny. `explicitNulls` is the one false value, and swapping it with another flag would change both serialized output and decoding.

I am not wrapping the unclear helpers in local aliases. That would hide the problem instead of removing it, and the public API is already stable and documented. The same cleanup reaches a few other places. The content-converter registration helper moves to `io.ktor.serialization.Configuration` and passes a no-op configuration lambda explicitly instead of relying on a defaults mask. Some concurrency utilities move to Guava's `Preconditions`. The media picker builds `PickVisualMediaRequest` directly. I still need to check the whole build for remaining references to the old helper packages.

A test should build a client with a mock engine, run it through `configureClient` and `installDefaultHeaders`, and check three things. First, the request carries `Content-Type: application/json` and `Clientid`. Second, the timeout plugin holds 60000, 30000 and 30000 in the right slots. Third, a response with unknown keys, an unquoted value, and a null for a non-nullable field that has a default decodes successfully. Encoding a model should also include default values and drop null fields.